Three problems with the "navigate to shop" bridge call and the account menu. First, a shop name with characters like "&" or spaces ("H&M 王府井店") is passed to map apps unescaped, so the destination arrives cut off or wrong. Second, the Baidu coordinates are slightly off, so users are sent to the wrong spot. Third, when an installed AMap or Baidu cannot actually open the link, nothing useful happens; the next map app should be tried instead. Separately, the employee buttons in the account menu stay visible after an employee logs out and a non-employee logs in.

`startGuide` on the JavaScript bridge builds its intents by concatenating strings. With no map app installed, it sends a plain geo intent with the destination name written raw into `q=`. With AMap installed, it puts the name into `dname`. A name such as "H&M 王府井店" breaks both. The "&" ends the query parameter early and the space is not legal in a URI, so `getQueryParameter("dname")` would not return the name. The name has to be encoded wherever it goes into a URI: `Uri.encode` for the geo form, and proper query encoding for the AMap route, so that it decodes back to exactly the shop name.

The Baidu path converts the coordinates to BD-09 before sending them with `coord_type=bd09ll`. For 39.915, 116.404, `MapUtils.bd09Encrypt` gives roughly 39.921102, 116.410459 today. The corrected values should be near 39.921337, 116.410369, and the geocoder location should be near 39.922699, 116.416627 instead of 39.922499, 116.416706. The offset is small but consistent, which probably means a wrong constant or term in the GCJ-02 to BD-09 step. I need to check the formula itself rather than tune the numbers. The GCJ-02 result (39.916404, 116.410244) already matches and should stay as it is.

The bigger behaviour gap is the fallback. Today the code seems to pick the first map package that is installed and fire its intent. That fails when the package exists but has no activity for its scheme. I could check for installed packages more strictly, but that still does not prove the link resolves. I would rather try each candidate in order, AMap, then Baidu, then QQ Maps, and go on to the next one if the intent cannot be started. The geo intent stays as the last resort. Catching `ActivityNotFoundException` around `startActivity` is the simplest way to be certain. Resolving the intent first with the package manager would also work. I need to make sure every failure falls through and that exactly one activity ends up started.

In the account menu, `MineFragment` shows `btnEmployee` and `btnEmployeeShop` according to `userType`, but it only ever sets them VISIBLE. Once an employee has logged in, a later user of type "1" still sees them. Setting both to GONE before the `userType` checks fixes this. The block has to run again when the screen comes back from the login activity, probably in the resume path, and I should confirm where it currently runs. The log line there that ORs two `!equals` checks is always true. It is harmless, but I won't rely on it.

The tests change as well. `mine()` now returns the `ActivityController` so a test can `pause().resume()` the host. The employee test then logs in as type "1" and expects both buttons to be GONE. It also now checks that `btnEmployee` is VISIBLE for the employee to begin with. For the guide test, a shared shop-name constant with "&" and spaces checks the encoded geo URI and the decoded `dname`. The Baidu expectations take the corrected values. The fallback case turns on `checkActivities(true)`, so unresolvable intents throw. It installs AMap with no matching activity and registers a QQ Maps activity with a `qqmap` intent filter. It then expects the started intent to have the `qqmap` scheme.

Other tests move the same way. They switch to `ActivityController` where they need resume behaviour. Where web page URLs now carry encoded parameters, such as the address, tests compare decoded URLs.